The game renderer still uses bare numbers in several places where the project already has named meanings. It switches on row owners with 0 and 1. It plays sounds by passing 0 through 3. It builds teams with 0 and 1. It maps a player's x coordinate to a row index by comparing against literal floats such as -0.875f. Readers can't tell which number means home, away, referee or wall, and a change to any layout value would have to be tracked down by hand. The renderer should state these meanings by name, and game behaviour should not change at all.

Right now the renderer reads row.getOwner() in three places: the touch handlers and the CPU-control block inside the frame update. In each place it branches on case 0 for the home side, checked against isHomeCpu(), and case 1 for the away side, checked against isAwayCpu(). The collision result switch calls SoundService.getService().play() with 0 for either goal, 1 for a player touch by either team, 2 for case 4 and 3 for case 5. The surface setup builds home as new Team(0, ...) and away as new Team(1, ...). The helper that finds a player's row compares p.getX() against eight literal floats, from -0.875f to 0.875f in steps of 0.25f, and maps them to positions 0 through 7.

The problem is readability and keeping things in one place. Team already uses Team.TYPE_HOME, Team.TYPE_AWAY and Row.ROW2 and Row.ROW7 when placing players, so the named values are the ones the rest of the code leans on. Team's own goalkeepers are still built from raw ±0.875f, which I'll switch to Row.ROW8 and Row.ROW1 at the same time. I'll use Row.OWNER_HOME and Row.OWNER_AWAY for the owner switches. I'll use SoundService.TYPE_REFEREE, TYPE_TOUCH_PLAYER, TYPE_TOUCH_WALL and TYPE_TOUCH_POLE for the sounds, Team.TYPE_HOME and TYPE_AWAY for construction, and Row.ROW1 through ROW8 for the position lookup. Some of these may not exist yet and need to be added, or I need to confirm their values match the literals they replace. The mapping has to be exact: OWNER_HOME equal to 0, OWNER_AWAY equal to 1, REFEREE 0, TOUCH_PLAYER 1, TOUCH_WALL 2, TOUCH_POLE 3, and ROW1 through ROW8 equal to -0.875f up to 0.875f. The names for cases 4 and 5 suggest wall and pole hits, but that is an inference from the names.

Since the owner values become case labels, they must be compile-time constants, meaning static final ints. Otherwise the switch won't compile. An enum would be more type-safe, but Row.getOwner(), Team's constructor and SoundService.play() all take ints, and Team already switches on int TYPE_ constants. Moving to enums would ripple through several classes for no behavioural gain, so I'll keep ints.

The row lookup uses float equality. That works today only because every player is created with exactly one of these x values and x never changes. Rows move along the other axis. The constants have to be floats with exactly the same literal values, not doubles or values computed arithmetically, or the == comparisons could silently stop matching and position would stay -1. I'm not changing the equality approach itself, only giving the values names.

I'm deliberately leaving the collision result switch's own cases, 0 through 5 and the -1 sentinel, as they are. Those codes come from whatever collision routine produces result, and naming them would mean touching that contract too. That's worth a separate look. The same goes for the position indices 0 to 7 returned by the lookup, which index directly into field.getRows() and are fine as array indices.

A test should check that each named constant equals the literal it replaces. It should also check that a home player and an away player from a freshly built Team resolve to the row positions they did before, with goalkeepers at 7 and 0 respectively. Rows owned by home and away should still route input by isHomeCpu() and isAwayCpu(). Each collision case should still request the same sound index as before.